In the recycle-bin file list, a long press on an item and any plain item-click handler share one callback, so setting one silently replaces the other. Long press should have its own independent handler, so callers can react to long presses without clobbering click behavior.

Right now RecycleFileAdapter keeps a single stored callback, onItemClick, and onItemLongClick is only a computed property whose getter and setter forward to onItemClick. The long-click listener on itemLayout invokes onItemClick. So whichever of the two a caller assigns last wins, and anyone reading the adapter sees two names for what is really one slot. That aliasing is the root of the confusion.

I'll make onItemLongClick a real nullable property defaulting to null and have the long-click listener call it, still returning true to consume the event. I'm dropping onItemClick rather than keeping both as separate fields, since the visible binding never invokes it for a short tap. Callers that assign onItemClick will stop compiling, which is what I want: I still need to check them and move them to onItemLongClick if they meant long press. A test should check that a long press invokes only the handler set through onItemLongClick, with the right bean, and consumes the event.